FontLoader builds its font table sources through the general PDF object factory, so loading a named font depends on that factory. Font loading should build table sources through the font-table layer. The same two lookup paths and the "Font {0} was not found" errors must behave as before.

Today both lookup methods in FontLoader find the font entry, throw a formatted "Font {0} was not found" message when it is missing, and otherwise call PdfObjectFactory.createTableSource to get a TableSource3 that they wrap in an AcroFont. The factory is also being reshaped elsewhere. In KeyedResolver, toFont becomes createFontModel. So building table sources is probably moving out of PdfObjectFactory and into the font.table package, next to TableSource3 and FontEntry. I'll point both call sites at a creation method on FontProgram2 in that package and import it. I'm not rewriting the loader around a different type, because AcroFont still takes a TableSource3 and the error paths stay untouched.

I still need to check whether PdfObjectFactory keeps createTableSource for other callers or drops it. I also need to check that the new method accepts the argument types of both call sites, `font` in one method and `fe` in the other, which are probably both FontEntry. If nothing else in this file uses the PdfObjectFactory import, it can probably go. A test should load a known font through each method and check that the AcroFont holds a usable table source, and it should confirm that a missing name still throws with the same message.